Sending files through the file message sender has a few reliability problems. The flag that decides which failure status gets recorded is never cleared between deliveries. After one message reaches the upload stage, a later message that fails during checking or processing is reported as if its upload had failed. Temporary processed copies of a file are left on disk when the size check rejects them or the upload throws. The progress callback posted to the main thread can also crash if the upload has ended before it runs. Each delivery attempt should start clean, leave no orphaned temporaries, and report progress without crashing.

The sender keeps a `deliveryStarted` boolean that stays false while the file is checked and processed and is set just before the upload. `markDeliveryFailed` reads it to choose the failure status. Its own comment admits that nothing resets it. Once any message gets as far as the upload, every later failure on the same sender looks like an upload failure, even when it happens during preparation. I'll clear it at the top of `prepareToDeliver`, right after the super call. The failure callback may run on a different thread from the one that sets the flag, so I'll also make it volatile so the write is seen there. It is a single flag written at most twice per attempt, so no atomic type is needed.

Temporary files leak on two early exits. If the processed file is larger than `config.getMaxFileSize()`, or if `task.get()` throws InterruptedException or ExecutionException, we throw `PrepareDeliverMessageException` without removing the processed copy. Only the success path deletes it, guarded by `needRollback` and by comparing absolute paths so the user's original file is never touched. I'll move that guard into a small static helper and call it before each of those throws. That keeps the "never delete the original" rule in one place for the two failure exits. I'm leaving the success path's inline check as it is for now; only its comment changes so it says deletion also happens on these failures. A try/finally would be more general, but the success path's deletion has to come after `attachUploadedFile`, and explicit calls make the two failure exits easy to read.

The posted progress runnable calls `isUploading(messageId)` and then `activeUploads.get(messageId).get()`. Those are two separate lookups, and the entry can be removed between them, which gives a NullPointerException on the main thread. I'll read the cancel flag once into a local, guard against `activeUploads` being null, and only notify `transferListener` when the flag exists and is not set. I should still check that `isUploading` had no other meaning that this drops. It probably only checked that the key was present.

Tests should cover several things. After one message reaches upload and a second fails in processing, the second gets the preparation-failure status rather than the upload one. An oversized processed file is deleted when it differs from the source and kept when it is the source. An upload that throws also deletes the temporary. And a progress runnable that runs after the upload entry is gone does nothing instead of throwing.